On the society card search screen, a search started by switching tabs or by tapping a history row shows first-page results for the new text. Loading more pages, and the highlighting, still use whatever was last typed and submitted with the search button. Scrolling down after a tab or history search therefore mixes in results for an older query, or for none. Every way of starting a search should keep later pages and highlighting tied to the search that is currently running.

The `searchName` field drives two things: highlighting, and the load-more query. There, `currentPage` is incremented and `querySocietyCardList(null, selectedPostsType, currentPage, searchName)` is called. Today only the search button's onClick assigns `searchName`. `startSearchThread` takes the content, checks the network, shows the progress bar and starts `GetSocietyCardInfo(content)`, but never records that content. It is reached from `startThread` (tab switches) and from the history row handler, which fills the edit text and calls `startSearchThread(content)`. Those paths fetch page one for the new text and leave `searchName` stale, so the next page comes from a different query.

The fix is to assign `searchName = content` inside `startSearchThread`, right after the progress bar is shown and before the thread starts. That one point covers all three entry points. Setting it in `startThread` and in the history handler separately would also work, but it leaves the next caller free to forget again. The button keeps its own assignment, which is now redundant but harmless. If there is no network, the field stays unchanged, which matches the fact that no search ran. The nearby comments that claim the button is the only writer, or that history rows do not update `searchName`, need rewording to fit the new behaviour.

A test should start a search from a history row or a tab with a text different from the last button search. It should then trigger load-more and check that the query receives the new text. Highlighting should follow the new text too.